The photo upload step that sends several storage files at once is hard to read and maintain. It is built on types and calls with unclear single-letter names, and it returns its combined task through an unchecked cast to a caller-chosen generic result. It should instead read in terms of the named task-continuation and Firebase Storage APIs that the rest of the photo and permission code is moving to. The behaviour must stay the same: one upload per file, every file part of the combined task, and each download URL delivered under its file's index.

Today the continuation implements g.c and overrides a(). For each file it creates a g.j_2 completion source and adds source.a to the list before the upload starts. It gets a reference through storage.b().a(path) and uploads with d(Uri). It chains u(null, ContinueWithTask(ref)) to get the URL and attaches DownloadUrlListener with d(l_2.a, …). At the end it returns g.i_2.i(sources) cast to TContinuationResult. Nothing there says what each call does. The second type parameter exists only so that cast compiles, and a wrong choice by a caller would only fail at runtime.

I am moving it to bolts.Continuation<TTaskResult, Task<Void>> with then(), TaskCompletionSource and its task, and Task.whenAll. That lets the return type be fixed and drops the cast and the extra generic. I am not keeping the generic result and just renaming. On the Storage side I use reference.child(path), putFile, continueWithTask, and addOnCompleteListener with TaskExecutors.MAIN_THREAD in place of the cryptic calls. DownloadUrlListener is still attached on the main thread, and each source is still registered before its upload begins, so whenAll covers every file. The results map becomes MutableMap<String, Any> under the name uploadResults. That means UploadFileCallback and whatever builds this continuation, which I still need to check, have to change with it. ConfigUserTask gets the same treatment.

The consumer, UploadResultsContinuation, sorts the map by string key. If the keys are stringified indices, which is probably the case, "10" sorts before "2" and URLs come out of order once there are more than ten files. I will sort by the numeric value of the key and cast each value to String. A test should upload at least eleven files and check that the URLs come back in file order. It should also check that a failed upload reaches onError through task.error.